The list-load callback for the English word screen, and its sibling callbacks, are built on base types and helpers with unclear short names, and a callback method simply called `a`. This breaks callers that expect the standard Kotlin function types, and the view-id import points at a package that no longer matches. The activity is also reached through an opaque `this$0.this$0` chain. I want these callbacks to use the standard Kotlin function contract, readable helper and adapter calls, and the current view-id location, without changing what a completed fetch does on screen.

When a fetch finishes, `ListLoadCompleteLambda` runs through its method `a`. It casts the argument to `EnglishWordActivity` and reaches the real activity through `this.this$0.this$0`. It clears `isFetching` first, appends `newDoses` to the dose list, and sets `progress_view` to visibility 8. It then calls `a_4.b()` on the list adapter and returns `g.f_2.a`. It extends `g.i.b.d_2`, implements `g.i.a.b_2`, and checks nulls through `g.i.b.c.a`. None of those names says what it is, and code that calls the callback as a Kotlin function will look for `invoke`, not `a`.

The fix is a mapping pass. The base becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and `a` becomes `invoke`. The view checks become `Intrinsics.checkExpressionValueIsNotNull`, and the missing-adapter and null-argument paths become `Intrinsics.throwNpe`. The adapter type becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`, and the return becomes `kotlin.Unit.INSTANCE`. I considered keeping the short names behind thin wrappers, but that keeps the unreadable surface and still doesn't satisfy `Function1` callers. Switching to the library types directly is simpler.

I keep the control flow exactly as it is. The flag is cleared before any later step can throw. The doses are appended, not replaced. A missing adapter still throws after the append, and a null argument still throws. Whether append-then-throw ordering is right deserves its own look; this pass doesn't touch it. The reference field becomes `activity` on `EnglishWordActivity.ActivityRef`, so that nested type has to expose it, and `newDoses`, `isFetching`, `findViewCached` and `getDoseList` must still exist on the activity. `ViewIds` now comes from `app.activity`. The sibling callbacks get the same treatment: `ProgressHideLambda` and its one-level `NestedRef.activity`, `ListRefreshLambda`, `DailyDoseLoadDoneLambda` and `ConfusedWordsRefreshLambda`. Their activities' member names have to line up too, and any remaining callers of `a` on these classes still need to be found and switched.

A test should invoke the callback with a live activity and check four things: `isFetching` is false, the dose list grew by exactly `newDoses`, `progress_view` is gone, and the adapter was notified. It should also check that the return is `Unit.INSTANCE`, and that a null argument throws. A case with no adapter should pin down that it throws and that the append has already happened. A repeated invocation currently adds duplicates, and the test should record that so it isn't mistaken for a regression.